Fix the misspelled private helper `setListenerFotEditText` ("Fot" instead of "For") in CardFourFragment, and in the card fragments that copy it, CardFiveFragment and CardSixFragment. The typo makes the code harder to read and search. Behaviour must not change.

Right after it looks up `etInputTz`, CardFourFragment calls a private method `setListenerFotEditText(View)`. That method builds a `SoftKeyboardStateHelper` on the view and registers a `SoftKeyboardStateListener`. The name is just a typo for "For". CardFiveFragment and CardSixFragment carry the same private method under the same misspelling, so anyone searching for "ForEditText" misses all three copies. I am renaming the method to `setListenerForEditText` in each fragment and updating its single call site next to the `etInputTz` lookup.

I could pull the three identical helpers into `BaseFragment` instead. That would be a larger refactor, so I'm keeping this to a pure rename. Because the method is private, no other class can call it and the rename cannot break anything outside each file. A grep for the old name is still worthwhile to catch stray references. No new test is needed; a successful compile and the keyboard listener still reacting on the input field are enough.